When decrypting a downloaded attachment fails because the crypto step throws, the file input stream opened on the encrypted media is never closed, so a file handle leaks on every failed attempt. The stream should be closed on that failure, and the original error should still reach the caller.

Right now the use case opens a FileInputStream on encryptedMediaPath. It then wraps that stream with decryptor.encryptInput for VIDEO attachments and decryptor.decryptInput for every other type. If either call throws a CryptoException, we leave the method before anything takes ownership of inputStream, and nothing closes it. The later copyStreamWithProgress step probably closes the decrypted stream it is handed, but that only happens when the wrap succeeds. Odd as the encryptInput name looks for the video path, I'm leaving that branch as it is.

I'll guard just the wrapping call: catch CryptoException, close inputStream, swallow any IOException from close so it can't hide the real error, and rethrow the original exception. A try-with-resources around the whole block would also close the raw stream on the success path, and I don't want to change that, so it's out. I need to import IOException. A test should make the decryptor throw CryptoException and check that the same exception comes out and that the underlying stream got closed.